The tab titles in the excavator manager screen and the project statistics screen use the library's stock pager title view. We want these tabs to use the app's customized title view, so that tab titles look and behave the same across the app.

In ExcavatorManagerActivity, the navigator adapter's getTitleView builds a SimplePagerTitleView for each index. It sets the text from titleArray and a text size of 16. ProjectActivity does the same and also calls setIsBold(true). Both screens therefore depend on the stock class. Any styling we want in the tabs would have to be repeated at every call site, or it cannot be expressed through that class at all.

The smallest fix is to swap the type in the import and at construction, and keep the rest of the setup. I am keeping the local variable names, even though simplePagerTitleView now names something else, so the change stays small. CustomPagerTitleView lives in the same titles package. It must accept the same calls used here, including setIsBold, which I need to confirm. Other screens that build title views probably need the same swap. A check should confirm that tab text, size, bold state and click-to-switch still work.